The Fensario search ignores where the phone is. Even when the phone has a GPS fix, starting a search sends the antenna a latitude and longitude of zero, as if there were no fix. The search screen does not show the phone's position. The "Use my GPS location" option is not usable. The antenna then searches for the target satellites from the wrong place on Earth.

When the phone knows its position, the search screen should show it. "Use my GPS location" should be available and switched on. The start-search request should carry that position.

Today the Fensario search test opens the search screen, sees "Target satellites: 119, 110, 129", and expects the start-search write (0x04) to carry eight zero bytes for latitude and longitude. The test's own comment says this means "no GPS fix". The test never gives the phone a location, so it has never shown whether a real fix reaches the antenna. In HomeViewModel, `location` is a plain MutableLiveData. As far as I can tell, the only thing that sets it is a coroutine that assigns `location.value = lastLocation` once and then cancels itself. A position the app learns any other way probably never reaches it, and that would leave the search without coordinates.

I would rather not make the search fragment query the location service itself. Instead I'll have `location` follow the app's existing `locationLiveData` by making it a MediatorLiveData with that as a source. Every screen that already observes `location` then gets updates for free. The coroutine path stays, but I'll switch it to `postValue`, because I can't be sure that coroutine runs on the main thread and `setValue` would throw off it. I still need to check that the search fragment observes `location` for its "Location:" line, for the state of the "Use my GPS location" toggle, and for the bytes it sends.

Edge cases: the fix arrives asynchronously, so the screen may first render without it. The test should therefore wait for both texts together rather than for the satellites alone. The request encodes degrees as hundredths in 4-byte big-endian ints, so -121.17 must become -12117. Multiplying a double by 100 can land just above -12117 (e.g. -12116.999…), which plain truncation would turn into -12116. The conversion has to round, and the exact value in the test catches that. A negative longitude also checks the sign handling.

In the test I'll use Robolectric's shadow LocationManager. I'll enable location and the GPS provider, then simulate a GPS fix at 44.27, -121.17 with 5 m accuracy and the current time, so it doesn't look stale. Then I assert three things. The screen shows "Location: 44.27, -121.17" next to the satellites. "Use my GPS location" is both enabled and checked. The final 0x04 write is the opcode, then 4427 and -12117 as ints, then the three satellites times -100 as shorts, then the two zero flag bytes.